The COM wrapper classes for the WMI scripting interfaces build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. A reader has to know the VARTYPE numbering, or trust a nearby comment, to tell which is a 32-bit integer and which is a BSTR, and a wrong digit would pass compilation unnoticed. The type codes should be written by name across these wrappers, including the security wrapper's impersonation and authentication level accessors. Behaviour and vtable slots must stay exactly as they are.

In the security wrapper, getImpersonationLevel and getAuthenticationLevel each build a single out Variant with (short) 3 and true, then call vtblCall at 28 and 36. The matching setters pass the caller's int with (short) 3 and false to slots 32 and 40. One comment explains that (short) 3 means VT_I4 and that the enum value therefore travels as a 32-bit int. The sibling wrappers have the same pattern, and some also use (short) 8 for BSTR strings. Nothing is broken. The cost is readability, and a mistyped code would compile without complaint.

I plan to replace each literal with the named constant on Variant, VT_I4 for the ints and VT_BSTR for strings, in every wrapper that uses them. I will not add per-class constants or helper factory methods. The Variant class is the natural owner of the VARTYPE names, and a shared name keeps all the wrappers consistent. I still need to confirm that Variant.VT_I4 and VT_BSTR exist and are short-typed with values 3 and 8. If they are ints, the call sites would fall through to a different constructor overload or fail to compile. Comments that only decoded the number should be trimmed so they stop restating the literal. Any remark that is still true, such as the enum travelling as a 32-bit int, stays. Slot offsets, argument order and the in/out flags stay untouched.

Because the values are identical, behaviour should not change. The existing tests should still pass. A useful check is one that pins Variant.VT_I4 == 3 and Variant.VT_BSTR == 8. Another would be a round trip through setImpersonationLevel and getImpersonationLevel against a live service, where one is available, confirming the same int comes back.